Camera side and orientation are handled as bare numbers throughout the app. The server wrapper checks `cameraSide == 2` to choose the front-camera portrait rotation table and passes a literal `2L` as the orientation when saving video info. Settings, preview and connection views do the same with 1 and 2. This makes the code hard to read and easy to get wrong. The app should use the existing named camera-side and orientation values everywhere, with behaviour unchanged.

In the server wrapper, `getServerRotation` uses its special portrait table only when `applicationSettings.cameraSide == 2` and the configuration is portrait. When it stores a recorded shot, it writes a literal `2L` into the orientation slot next to `cameraSide.toLong()`. The models package already has `CameraSideType`, with `CAMERA_SIDE_FRONT = 2L`, and `OrientationType`, with `ORIENTATION_HORIZONTAL = 2L`. Each of those annotation classes also nests a redundant source-retention annotation of the same name. That nesting is probably what makes referring to the constants awkward, so I remove the nested markers and use the outer types directly.

The constants are `Long`, but `cameraSide` is an `Int` tagged `@CameraSideType`. I convert with `cameraSide.toLong()` at each comparison. Converting the constant to `Int` would also work, and I do that in the setters, where an `Int` has to be stored. The values stay 2 for front and 1 for back, and the orientation stays 2, so what gets written and compared does not change. The comment on `getServerRotation` now says "front camera" instead of "camera side 2".

The same replacement applies in several other places. These are the settings presenter's `setCameraSide`, the preview fragment's facing choice, `ServerInputSettingsView` and `CameraConnectionView`, and the default back side in `AndroidSettings`. A test should check that the front side in portrait still maps rotation 0 to 90. It should also check that other sides and landscape take the other branch, and that the saved video info still records orientation 2 and the current side.